Positioning and label-alignment calls in the dialog classes pass bare integers such as 1, 2 and 4 as alignment arguments. A reader cannot tell what those numbers mean without looking up the bit layout. The calls should use the named libGDX alignment values, so intent such as center, top or bottom is obvious. Layout behaviour must not change.

In DefaultDialog's layout, the title is placed with setPositionX(0.5f, 0.88f, 4) and the close button with setPosition(..., 2). The inner Title class builds its Label with 1 and later centres it with setPositionX(..., 1). These integers are libGDX alignment bit flags: 1 is center, 2 is top, 4 is bottom. Elsewhere in the project the same habit appears with 8 for left and 16 for right. The numbers work, but they hide meaning. The comment about the close button sitting partly above the top edge only makes sense once you know 2 means top.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its constant: Align.bottom for the title, Align.top for the close button, and Align.center for the label's constructor and its positioning. The constants hold the same int values, so the compiled behaviour is identical and no signatures change. I could wrap these in local helper constants, but the library already supplies the names, and using them directly keeps the code consistent with LargeDialog, StatusBar, GameCompletionDialog and BackgroundScreen, which get the same treatment. Since nothing observable changes, existing layout tests or screenshots should still pass. There is nothing new to pin down beyond a quick visual check that the titles, the close buttons and the centred labels sit where they did before.